The class that every showcase and test script goes through to queue client-side work is named as if it held "dev scenes". It is really a small client tick helper: it delays a callback by some ticks, closes or opens a screen, runs a chat command and saves a screenshot. The actual scenes live in the scripts that call it, so the name points readers the wrong way. Please give the helper a name that says what it does and move every script onto it. Capture timing and screenshot file names must not change.

Today the wing script queues everything through DevScenes. The reset step calls DevScenes.setScreen and DevScenes.runCommand and then sets the camera, FOV and HUD directly. Each wing adds idle, side, jump, sprint, sneak and fall captures with DevScenes.schedule and DevScenes.takeScreenshot, and a final step restores creative mode, FOV 70 and the HUD. The helper has no scene logic of its own. It carries four operations: schedule with a tick delay, setScreen, runCommand and takeScreenshot. The scenes themselves are ShotScript, ShowcaseCapture, WalkScenarios and MenuScenarios.

That mismatch is the problem. Someone reading DevScenes.schedule(5, ...) expects it to register a scene, not to delay a callback by some ticks on the client. As more scenario classes call it, the wrong name spreads through every line that queues work. A name based on client tasks matches what the helper offers and leaves "scene" to the scripts.

I have two ways to do this. I could keep DevScenes as a thin forwarding class next to a newly named one, so callers could move over slowly. Or I could rename it outright and update every caller. All the callers I know of are scenario classes in the same package, and a forwarder would leave two names for one thing with no outside user needing the old one. So I rename directly. The compiler then reports any reference I miss, which an alias would hide.

The risk is changing behaviour along the way, and these scripts depend on exact tick spacing. Every delay argument must stay as it is. That covers the 60-tick first idle shot, 48 / shotCount between the later ones, 6 then 11 for side shots, 2 per jump frame, 1 per sprint tick, 16 settle ticks before the sneak shot, and 20 then 5 and 3 around the fall. The comments read as if each delay counts from the previous task, so keeping every argument and the order of the calls keeps the timeline. The lambda bodies stay unchanged, including releasing jump on the first jump frame, holding jump on sprint ticks 18 and 19, and capturing when sprintTick % 6 == 5. The file name strings stay unchanged too, because anything that collects the screenshots probably matches those names.

Beyond this file, the same rename reaches ShowcaseCapture, including its Javadoc link to the helper, WalkScenarios and MenuScenarios, plus the helper class itself and any entry point that starts these scripts. Those still need a look. The sibling files have other edits in the same change: CapeShape becomes HemShape in the cape capture, and WalkScenarios now sets outfit.petType and outfit.follow instead of petId and enabled. Those come with their own class and field changes, so I keep them apart from the rename in my head. In this file it is purely the helper's name.

For testing, a clean compile is the main check, since one missed reference breaks the build. Beyond that, a test should pin down the schedule for one wing. It should check the order of screenshot file names, idle, side, jump, sprint, sneak then fall, with the expected counts: shotCount idle shots, max(2, shotCount - 2) side shots, 10 jump frames, 6 sprint shots, one sneak shot and 8 fall frames. It should also check the tick offset of each one, so the new name changes nothing in the timing.